The logging facade is still referred to as Logger3 throughout the device and helper code. The name says nothing about its purpose and sits badly next to the rest of the codebase. The class is being renamed to AppLogger, and every caller, including the device content utility, has to use the new name so the project keeps compiling. Log levels, tags, privacy flags and messages must not change.

The device content utility logs through the static Logger3 facade at a few points. getDeviceContent warns when the entity or its device info is null. isMatchedCondition warns when the path, operator or value is missing. The integer parse in the condition check and the characteristic parse each log an error on NumberFormatException. Each call passes a boolean flag, the tag "pc0" and an Object array holding the message. Because the facade is being renamed to AppLogger, every call site across the project needs to follow, or the build breaks. The same rename has to be applied in DeviceStatusHelper, DeviceHelper, VmallRequestHelper and NfcDeviceOpenActivity. Wherever a file imports cafebabe.Logger3 explicitly, that import has to change as well. This file may resolve the class through its package or an import I should check.

I'm doing a plain rename, not adding a wrapper or alias that keeps Logger3 alive. An alias would leave two names for one thing, and this cleanup is meant to get rid of that. The arguments stay exactly as they are. The true/false flags, the "pc0" tag and the message strings all stay untouched. Only the receiver changes, so logging behaviour and control flow stay the same. There is little to test beyond compilation and a search confirming no references to Logger3 remain. A check that the null-entity path still returns null and logs a warning would pin down that behaviour is unchanged.